On the TikTok home screen, a user who denies the storage permission gets the prompt again right away. Closing the prompt resumes the screen, and every resume asks again. The screen should ask once and stop pestering, so the user can keep using it after declining.

Right now onResume in TiktokHomeFragment checks viewModel.isPermissionsGranted. If that is false and the device is on API M or later, it calls ActivityCompat.requestPermissions through the activity. The system dialog pauses the fragment, and dismissing it resumes the fragment. So a denial leads straight into another request, and the prompt keeps coming back. The result goes to the activity, not to this fragment, so I can't simply react in onRequestPermissionsResult here. The simplest fix is a private boolean field, set when the request goes out and checked in the M branch of the when. The granted branch still comes first, so nothing changes once the permission exists. I'm doing the same in InsDownloadFragment's checkPermission.

The flag lives on the fragment instance. A recreated fragment will probably ask again, which seems acceptable. A test should confirm that a denial followed by a resume makes no second request.